Restoring a conversation from Settings, Recently deleted does not bring it back into the History list. Going back to History still shows the old list, and the restored chat only appears after some later reload. The same staleness follows a permanent delete made on that screen. The conversation lists should refresh as soon as a restore or permanent delete happens there, so that a restored conversation is in the list when the user returns. A test should cover the whole path: restore on Settings, back out, and see the row.

Today the recently deleted repository gets a fresh ConversationStore of its own when UserRepositoryFactory builds it. The conversation lists listen to HistoryEvents, but nothing links that separate store to HistoryEvents. So a restore on the recently deleted screen is recorded somewhere no list observes, and FlexibleInput never reloads. That is the whole cause: the notification is emitted into a store nobody collects from.

I want one shared store for deletions and restores. I'll add it to HistoryEvents as `deletions` and hand that instance to the repository, dependency 5 in the factory, replacing the new ConversationStore. Each FlexibleInput other than kind 1 then collects `events.deletions.updates` and calls reload(), which loads the first page again while keeping an open menu or dialog on its row. Pushing restores through the existing `store` might be another route, but that store is keyed by conversation changes like the wake-lock release. A separate channel keeps the meaning clear and lets lists decide whether they care. The list kind 1 probably isn't a conversation list that deletions affect, so I'll skip collecting there. I should confirm what kind 1 is before relying on that.

The test signs in, creates a conversation over the chat client, names it "Trip plans" and soft-deletes it. It then opens History and goes Settings, Recently deleted, taps the row, and taps Restore. It presses back twice and waits until both "Trip plans" and "Conversations" are on screen. That pins down that the row comes back through the reload, not just that the server restored it. Checking "Conversations" as well makes sure we are actually back on the list when the row is seen.